When a user grants folder access for video statuses but picks a folder other than the expected one, the permission prompt disappears and nothing replaces it. The screen is left blank or stuck. The prompt should return so the user can choose again.

In the tree-picker result handler in CallbackDispatcher, the code hides liveVideo.binding.permissionLayout as soon as treeUri is non-null, before it checks the path. If treeUri.path matches neededPath, it loads the documents. If the path does not match, it only logs "invalid path". The permission layout stays hidden, the progress bar may stay up, and the user has nothing to tap.

The fix I chose is to restore the UI in the else branch: hide progressBar and show permissionLayout again. Another option is to move the hide so it runs only after the path check. I'm not doing that, because the current early hide is also what the matching path depends on, and this way that path keeps working exactly as before. The comment above the check also needs updating to say what a wrong folder now does. A test should pick a tree URI under a different folder, such as Download, and confirm the permission layout is shown and the progress bar is hidden. It should then pick again and confirm the normal flow still works.